The static field accessors on AdActivityTracker carry meaningless numbered names like access$15800 and access$16200. Call sites such as the upload response handler can't be read without jumping to the definitions. The accessors should have descriptive names that say what they return, with behavior unchanged.

In the response handler, a 403 response makes the code lock on the tracker, walk AdActivityTracker.access$15800 and post a SessionStopTask on the main thread for each session. After a successful upload it removes each pending event's id from the map returned by access$16200. Neither name says that these are the tracker's sessions list and pending-events map. I'm renaming the static accessors in AdActivityTracker by what they return, for example sessionsOf, pendingEventsOf, listenerOf and queueOf, plus flushEvents for the one that calls flush().

I'm keeping them as static helpers that take the tracker, not switching callers to direct field access. That keeps the change a pure rename and leaves field visibility alone. Every caller has to move with the rename, including EventUploadCallback, the crash handler and the task classes. AiClosure10.access$15700 in ActivityCreatedTask belongs to a different class and stays as it is. A search for remaining AdActivityTracker.access$ calls should come back empty. Compiling is the main check. A test could confirm that a 403 still stops every session and that success clears the pending events.